Reporting a reply from its ⋮ menu files the report against the parent comment above it, not against the reply. A report on a reply should name that reply, so it reaches the right author. Our stub-backed tests should also be able to confirm which comment a report named.

The app-side cause sits in CommentingFragment.onReportClick. When isChild is set, it picks the userId from the child adapter's comment, but it still passes item.getCommentId() to CommentReportDialogFragment, which is the parent's id. I'll pick the reported model once, the child or the item, and take both the id and the userId from it. That fixes both branches of the userId check, which today open the same sheet.

The test side needs to see what was reported. The stub backend already reads the server's output lines into SMS, SERVED and ASKED. So I'll add a REPORTS list that takes each "report " line, holding the JSON of userId, commentId and reportCode. The server probably still needs to print that line, and that wants a check. The test should unfold the replies, report one as Spam, and assert that the new entry's commentId equals the reply's commentId. It should read from the size taken before the tap, so earlier reports don't count.